Tapping the report button in the reader opens a list of reasons the user must choose from before anything is sent. Reporting should take one tap: it should immediately send a feedback about an error in the current chapter, tied to that chapter, and confirm with the usual toast.

Today `showReport` gets the current chapter and returns early if there is none. Otherwise it builds a `DialogBuilder` from the `read_report_items` array. Only the chosen item's click calls `FeedbackApi.createFeedback` directly, with the reason text, the chapter id and `UserSession.getUserId()`. `ApiHelper.sendFeedback` already wraps that call for the user id, but it always passes a null chapter. So I extend `ApiHelper` with an overload that takes a chapter id. The existing one-argument method delegates with null, so its current callers keep their behaviour. Then the reader can post through the helper instead of creating the API itself.

The report text comes from a new string that formats the chapter title, so it needs adding with a placeholder. The success and network-error toasts stay as they are. The early return when there is no chapter stays too. The `DialogBuilder`, `FeedbackApi`, `ApiClient` and `UserSession` imports go. `read_report_items` is probably unused afterwards, which still needs a look. In the test, the click no longer opens a dialog, so the `ShadowDialog` lookup and item click go. The test should then pin down the thank-you toast and a stored feedback containing "Error in the chapter" and the chapter id b01-c2.